Saving an action download record reports success even when SQLite does not actually write the row, because the call only signals failure when it throws. Callers need the returned 1 or 0 to say truthfully whether the row was stored, so lost writes are not hidden.

Right now insertDownload calls insertWithOnConflict on "action_download" with CONFLICT_REPLACE and returns 1 unconditionally afterward. It returns 0 only when something throws. But insertWithOnConflict reports a failed insert by returning -1 rather than throwing. So a constraint error or other non-exception failure comes back to the caller as 1. I want to keep the row ID and map -1 to 0 and anything else to 1. That fits the existing int contract, and the Javadoc needs rewording to match. I don't want to switch to insertOrThrow, because that would throw a different exception on failure. It also doesn't fit the upsert that CONFLICT_REPLACE gives us, keyed on action_id.

ActionJsonStore's insertAction has the same pattern and should get the same fix. While there, its finally block calls endTransaction on a database that may be null and needs a null guard. A test should stub the insert to return -1 and expect 0. It should also check that a normal insert and a replacing insert both return 1.